When a device reply serialises the devm root with format-version before content-version, the wrapper is not stripped, so only the closing tag goes and the extracted content is malformed. The opening tag should be removed whichever order the two version attributes appear in.

Right now, in SenderImpl, the method uses replaceFirst with a literal opening tag. That tag is xmlns first, then content-version, then format-version. XML attribute order carries no meaning, and a serialiser may emit the two version attributes in the other order. When it does, nothing matches. The opening devm tag survives, but replaceAll still strips every closing devm tag. What follows then works on content that no longer balances. The comment says the same thing: the wrapper stays.

I could chain a second replaceFirst for the swapped order. A single regex that allows either version attribute twice is smaller and keeps one call. It is a little loose, since it also accepts the same attribute twice. I don't expect that in real output. xmlns must still come first, and this stays exact-text matching, not XML parsing. Tests should cover both attribute orders and check that the opening tag is stripped in each. A third test should check that a root with different attributes is left unchanged.